Our dependency definitions look up each required type through a project-wide `KTypeFactory.DEFAULT_FACTORY` instead of the standard Kotlin class reference. That affects navigators, interactors, repositories and the network client builder. Koin keys its bindings by `KClass`, so any difference between what this factory returns and what registration uses can make `get` miss a definition that exists. Every lookup in these factory dispatchers should use the same class reference Kotlin and Koin use. Definitions should then resolve exactly what is registered, including the named `LogAppender` bindings. What each definition builds, and the order it builds in, should stay the same.

`DefinitionDispatcher2` is one `Function2` that switches on a class id and builds a definition from the `Scope` passed in. Most of the dependencies it needs come from `scope.get(kclass, qualifier, null)`. The `kclass` argument comes from `KTypeFactory.DEFAULT_FACTORY`, typed as `PluginTypeFactory`, through its `getOrCreateKotlinClass` method. Several cases copy that factory into a local first, named `pluginTypeFactory`, `pluginTypeFactory2` and so on, then call it several times. This happens in the network client builder case, case 18 (the order-status navigator), 26, 27, 28 and the default branch. Cases 14 and 20 call it inline.

The trouble is that Koin indexes definitions by the `KClass` used at registration, which is probably the standard `Reflection.getOrCreateKotlinClass` reference the Kotlin compiler emits for `T::class`. Routing lookups through a separate plugin factory adds a layer whose results I would have to trust to be equal to those keys. Its `getOrCreateKotlinClass` might return something equivalent, or it might not. Other dispatchers show the same drift in a different form: they call `createDescriptor`, which sounds even less like a plain `KClass`. The standard entry point is the one thing I know lines up with how bindings are keyed. So I want every lookup to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(X.class)` directly.

I could keep the locals and point them at a different object. That keeps an indirection that buys nothing, because `Reflection` is a static entry point and needs no instance. Removing the locals also makes each `get` call read the same way as the others, which matters in a file this repetitive. I will add the `kotlin.jvm.internal.Reflection` import.

Several things must stay exactly as they are. In case 27, case 28 and the default branch, the `LogAppender` lookups pass `QualifierKt.named(...)` with a class-specific string as the second argument. The qualifier stays in that slot, and the strings still have to match the names the appenders are registered under. In another dispatcher, the `AppRouter` lookup passes its qualifier in the third slot, which is the wrong place. That one needs the qualifier moved to the second position as part of the same sweep. In this file every qualified call already has it right.

The network client case also keeps its ordering. `config` and `environment` are set first, then the configurator made with 2, the `NetworkConfig` with its `ServiceLocatorProvider(scope3, 28)`, and the configurator made with 3, in that order. The base URL is read once from `DeliveryConfigRepository`, and `build()` is called last. Only the class argument changes. The same sweep has to reach `ModuleFactory6`, `ScopedFactory`, `ModuleDispatcher3` and any other dispatcher still going through `KTypeFactory`. Once that is done, I should check whether `KTypeFactory` or `PluginTypeFactory` has any callers left. If it has none, it can go in a follow-up.

A test should start a Koin context with the real modules and resolve one definition from each touched case. It should cover `OrderStatusNavigatorImpl`, `DeeplinkRoutingInteractorImpl`, `ProductDeeplinkNavigatorFunctionImpl`, `ShopProductDeeplinkNavigatorFunctionImpl` and `ShoppingListRootNavigatorFunctionImpl`, and check that none throws a missing-definition error. It should also check that each named `LogAppender` is the instance registered under its class-name qualifier, not an unqualified one. For the client builder, it is worth checking that the base URL comes from the repository value at build time. A module-verification pass such as Koin's `checkModules`, if the project already uses one, would catch any lookup key that still fails to match.